UI tests that drive the order flow through the tap helper sometimes have their clicks silently dropped by the app's repeat-click guard. A slow click handler, or a tap left over from an earlier test, can put the next tap inside the app's 500 ms ignore window. Taps should reliably take effect, and each test should start without inheriting tap timing from the one before.

Right now `tap` waits until 510 ms have passed since `lastTap`, then records the current time and only afterwards calls `performClick`. The app's guard (VoidRepeatClickUtil) ignores a click within 500 ms of the last one it handled, so the time it remembers is probably taken while the click is being processed. If `performClick` runs long, the app's timestamp ends up later than ours. The next tap can then come less than 500 ms after what the app recorded, and it is ignored. Taking the timestamp after `performClick` returns makes our wait count from when the click has been handled, so it is never shorter than the app's window. `lastTap` is also static, so it carries over between tests. I'll move it up beside the constants and reset it in `login`, which every test calls first. After that reset the first tap waits until about 510 ms have passed since `login`. That costs a little time but is safe whatever a previous test did.

This does not cover other code paths that call `performClick` directly and can still hit the guard. In the after-sale test, the reason row click is retried inside `Shop.await` until the dialog shows. A test should check that two taps in a row on guarded buttons both take effect.